Several names in the main screen and its neighbours no longer say what the things they name actually do. The helper that slides a view up is named as if it were a session task. The accessor for the game database reads like a cache manager. The shared map of per-month theme progress is named like a code index. A nearby comment even points to a refill method that is not the one called. This makes the code hard to follow and easy to misuse. Names and comments should match their real purpose, and app behaviour must stay exactly the same.

In this activity the `sessionHelper` field is typed as `SessionTask`, but that class is the slide-up animation helper. In the board screen it is built from a layout and a height, given an `onFinished` listener, and started. Database work here all goes through `appStorage.getCacheManager()`. That covers `computeThemePercentages`, `getTotalTimeTaken`, `getTotalPuzzlesCompleted`, `getTotalFound`, `loadThemeMonths`, and the null check that sends the user to the splash screen. None of that is caching; it reads and writes the game database. The timer task clears the static `codeIndex` map. Its comment says `loadCodeIndex` refills the map, but the call that follows is `computeThemePercentages`. The map actually holds per-puzzle-key progress percentages, which `ThemeAdapter.getProgress` reads before it falls back to the database.

So the problem is naming and a stale comment, not logic. The plan is to rename the animation class to `SlideUpAnimation`, the accessor to `getGameDatabase`, and the map to `monthProgress`. The comment in the timer task will then name the method it really calls. Other misleading names go in the same pass: `getDataStore` becomes `getTypefaces` where it only hands out fonts, `WordEntry2` becomes `BoardWord`, and `disableBoardTooltip` becomes `disableHintTooltip`, which matches the `isHintTooltip` check right before it.

One option is to keep the old names as thin aliases that forward to the new ones, so call sites could move over time. I'd rather not do that. It leaves two names for one thing, and the confusion is the reason for this work. The changes are mechanical and every call site is in the project, so a full rename in one pass is cleaner, and the compiler catches anything I miss. I'm leaving the `sessionHelper` field name and the `WordEntry` import in this file as they are for now. Only the type changes, which keeps the change in this file small.

Behaviour has to stay the same, including the order of operations. In the timer task the map is still cleared before the percentages are recomputed. In the reload path, `getPurchases().removeAllElements()` still runs before `loadThemeMonths`, and both run before `loadDataAndSetup`, which reads the year from the first entry. The database-null check still returns before the streak check and calls `goToSplash`. `submitFastestTime` still divides as integers and returns 0 when no puzzles are completed. `openLeaderboard` still submits the words-found total and the completed count before it calls `submitFastestTime`.

Other code has to follow. `BaseActivity` declares the static map and needs the new field name. The storage class needs its accessors renamed. `BoardActivity`, `ThemeAdapter` and `PuzzleListActivity` use the animation class, the accessor, the typeface holder and the board word type, and they need updating too. The animation and board word classes themselves get renamed. The `GameManager` tooltip method gets renamed. Anything else that calls the old names, such as services or the splash screen, probably needs a search as well.

A test should check that the rename changed no behaviour. After the timer task runs, the progress map should contain the recomputed percentages. `ThemeAdapter.getProgress` should still prefer the map and fall back to the database. With no database, the main screen should redirect to the splash screen. Leaderboard submissions should use the same totals as before. A clean build with no leftover references to the old names is the first check.